Active chats are not being refreshed correctly. The checker is refreshing chats whose availability has expired and skipping the ones that are still live. It should refresh only chats that have not expired, so that open conversations get up-to-date ticket data and dead ones stop generating work.

Right now both `handleOrders` and `createRefreshJob` filter the incoming list with `chatAvailabilityChecker.isExpired(it)`. That keeps exactly the expired items, which are inactive or stale per the checker's rule. The refresh then builds `ChatTicketContent` for the wrong set. The predicate is simply inverted, so the fix is to negate it in both places. They must agree, because `handleOrders` cancels the previous `refreshJob` and the lazy job re-filters the list it receives. I considered renaming or flipping `isExpired` itself, but that method probably has other callers that rely on its current meaning. Negating at the call sites is narrower.

I'll also fix the comment in `handleOrders` so it states what "expired" means and that we keep the non-expired items. Edge cases: an empty list, or one where all items are expired, should produce no tickets. The other changed files still need a look for the same inverted usage. A test should feed a mix of expired and active items and assert that only the active ones reach `ticketInfoFactory.create`.